When the mood instructions screen is opened a second time, the step counter still holds its old value from the previous visit. The text then starts at the first instruction, but Next acts out of step with it, or does nothing at all. Every visit should begin cleanly at step one.

MoodInstructionsActivity keeps its step in the static InstructionStep.currentStep. Because it is static, every instance shares it, and it outlives the screen. Nothing resets it when the activity is created again. So after someone goes through the steps and comes back, the counter keeps whatever value was left, while the text view starts at the first instruction. Next only responds to 1, 2 or 3. A leftover value outside that range makes the button do nothing, and a stale value inside it shows the wrong text.

I could move the step into an instance field. But the counter is shared and referenced elsewhere, so that is a bigger change. The simplest fix is to set InstructionStep.currentStep to 1 in onCreate, before the views and the click listener are wired up, and to update the class comment to match. InstructionsActivity has the same bug with InstructionStep.step, so it gets the same reset and comment update. A test should finish the flow, relaunch the screen, and check that Next moves from step one to step two.